The sport category menu transformer no longer compiles against updated models. SportCategoryUiModel no longer takes the grouped list under its old parameter name. The menu transform also expects a non-null set of allowed sport IDs, but the value here can be null. The menu needs to build again, with unchanged behaviour, so it keeps rendering.

Right now the transformer filters categories by live, champion, combo, today, early, competition or VR. It maps each one through transformSportCategoryMenu, passing selectedMarketName and allowedSportIds directly. It then builds SportCategoryUiModel with filterDateList = regularGroups in two places: the favourite path and the non-favourite path. The model has renamed that parameter to items, so both constructors need the new name. I'll keep the apply blocks that fix the flags as they are.

allowedSportIds is nullable here, and the transform now probably wants a non-null collection. I'll pass allowedSportIds.orEmpty() rather than skipping the call or adding an assertion. I still need to check how the transform treats an empty collection, because empty might mean "allow none" instead of "no restriction," and that difference matters. A test should pin down the null case and confirm both the favourite and non-favourite paths fill items with the same groups as before. Other callers and models are moving the same way, with orEmpty on date formatting and fromMainBetItemList renamed to handicap, so this fits that sweep.